Tapping the chat room (相亲广场) entry on the message tab opens an empty screen. Nobody can read or post in the square, and the daily post allowance is never exercised. The entry should open the real chat room. A post should be sent, counted by the server against the day's allowance, and appear in the room. Once the day's posts are used up, a further post should be refused with the toast "今日消息已用完" and must not appear. This flow needs a test so it doesn't quietly break again.

ChatRoomActivity is a plain AppCompatActivity that only sets a FrameLayout with CONTAINER_ID as its content. Nothing is ever put in that container, so ChatRoomFragment is hosted nowhere and the screen stays blank. The fragment's view model is injected, so the activity has to be a Hilt entry point. I'll annotate it @AndroidEntryPoint and base it on Hilt_InjectableBaseRechargeActivity, the base its generated injector names. The container moves into setContentViewByBinding, and onCreate commits ChatRoomFragment.newInstance() into CONTAINER_ID only when savedInstanceState is null. That way a recreated activity doesn't stack a second fragment over the restored one. In ChatRoomViewModel the send call subscribes without choosing a thread. The onNext handler updates the unread count from response.times, probably into LiveData and the UI, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe.

For the test, the existing send helper uses findViewById for im_input_edit and im_input_send. In the chat room the input bar is inflated twice, one over the other, and findViewById returns the first match in traversal order, which is probably the hidden copy. Rather than changing the layouts now, I'll add a small recursive helper. It walks children from last to first and returns the last-drawn view with a given id, the one the user actually sees. Both send calls go through it, so the existing one-to-one chat tests still use a single, unambiguous view.

The new test selects the message tab, waits for chat_room_entry to be shown, taps it and opens the next screen. It reads chatRoomLeft for the current user and sends a message. It then checks that the message appears and that the count drops by exactly one. Next it sets chatRoomSent to chatRoomDailyLimit and sends again. It expects the toast "今日消息已用完" and then checks that the refused text does not show up in the room.